In the micro NPS content view, the portrait horizontal layout gets more spacing and padding every time the content is bound again, for example on re-render or reuse. Item spacing and padding should stay the same no matter how many times the presenter binds data to the same RecyclerView.

In MicroNpsContentPresenter, the portrait horizontal branch builds an NpsPortraitHorizontalAdapter. It sets a StaggeredGridLayoutManager with PORTRAIT_HORIZONTAL_ROW_COUNT rows and then calls addItemDecoration with a new PortraitHorizontalNpsItemDecoration. Setting the layout manager replaces the old one, but addItemDecoration adds to a list. When the same recyclerView is bound again, the decorations pile up and their offsets add together, so spacing and padding grow each time.

Before adding, I remove any existing PortraitHorizontalNpsItemDecoration. I walk the indices from itemDecorationCount - 1 down to 0 with getItemDecorationAt and removeItemDecorationAt, so removing one entry does not shift the indices still to be checked. I filter by type and do not clear every decoration, because other decorations on the view that this branch does not own should stay. I don't cache the decoration instance, because itemSize, itemSpacing and paddingHorizontal can change between binds. A test should bind twice and check that exactly one PortraitHorizontalNpsItemDecoration remains and that any other decoration is kept.